In the new-meetings list, when a "load more" request fails or returns no usable data, the page counter has already moved forward. The next scroll then skips that page, so meetings go missing. The counter should stay on the last page that actually loaded, so a retry fetches the same page again.

The page counter mCurrentPage is probably incremented before the next-page request goes out. In the success callback, only the branch that handles good data sets mListView.setHasMore and refreshes the list. When the response has no usable result, the code falls through without touching the counter. onFailed does the same: it only calls onRefreshComplete and onBottomComplete. So after a network error or a bad result, mCurrentPage points one page past what was loaded, and the next bottom-load asks for the page after it.

I'll decrement mCurrentPage in both places: in a new else branch after the data check, and in onFailed. Each is guarded by mCurrentPage > 1 so a failed first-page refresh never drops the counter below 1. Another option is to increment only on success, but that means changing wherever the request is built, which still needs a look. Rolling back here keeps the fix inside the two callbacks. A test should check that a failed page-2 load leaves the counter at 1, so the retry requests page 2 again, and that a failed refresh at page 1 leaves it at 1.